The input serializers in the application service, such as the one for ReGenerateAllFacilitiesScheduledTasksInput, take a writer type named c_2 and call single-letter methods (k, b, d, m). That makes them hard to read, hard to check, and awkward to call from code that works with a normal Gson JsonWriter. They should take a standard JsonWriter and read clearly, with the same JSON output as now.

Right now writeReGenerateAllFacilitiesScheduledTasksInput takes a c_2 writer. It calls k, then b("token") and d(token) only when getToken() is non-null, then m. From how the calls are used, k and m probably open and close an object, and b and d probably write a name and a string value, but those names do not say so. I want the method to take com.google.gson.stream.JsonWriter and use beginObject, name, value and endObject. That keeps the same structure and the same rule of skipping the token when it is null. The method could stay on c_2 with wrapper helpers, but that would keep the unclear type in the signature, so I would rather change the parameter type outright.

The sibling serializers, including OccupationsInput, GetAllFacilitySizesInput, ValidCultureInput and RefreshLiveLicensesInput, follow the same pattern and move the same way. Every caller that now passes a c_2 will need a look so it passes a JsonWriter instead. A test should check that a null token gives {} and a non-null token gives {"token":"…"}.